The bitmap painter factory takes opaque types like C0_2, raw Long values and a plain Int for filter quality. Callers cannot tell what to pass or what comes back. It should use the ordinary Compose types for image, offset, size and filter quality, so it is readable and type-checked.

Right now createBitmapPainter takes image as C0_2. srcOffset is a Long that defaults to n_2.b.b(). srcSize is a Long built by hand-packing image.f() and image.g() and passing the result to r_2.c. filterQuality is an Int that defaults to y0_2.a.a(). It then builds a BitmapPainter and calls setFilterQuality on it. BitmapPainter itself is moving to ImageBitmap, IntOffset, IntSize and FilterQuality, so this factory has to match. Otherwise the arguments no longer line up with the constructor and setFilterQuality.

I'll type the parameters as ImageBitmap, IntOffset, IntSize and FilterQuality. The defaults become IntOffset.Zero, IntSize(image.width, image.height) and DrawScope.DefaultFilterQuality, the same defaults BitmapPainter uses. That replaces the bit-packing, which is easy to get wrong, especially which of width and height goes in the high bits. The body stays as it is, and the size checks still run in the constructor. Tests should confirm that the default srcSize equals the image's dimensions and that the filterQuality passed in reaches the painter. Other callers of both functions probably still need to be updated.